The like stream requests pages one item too wide. Refreshing asks for items 1 to 11, and each load-more asks for eleven items starting after the last known index, so one item per page likely shows up twice or throws off the paging. Each request should cover exactly ten items, 1 to 10 on refresh and 21 to 30 after index 20, with both ends inclusive.

Right now the like stream sets the end of every request to from plus CommonHumorListMoreCount, which is 10. The request range looks inclusive at both ends, since the next page begins at mNewStream.toindex + 1. So every request spans eleven indices: refresh sends 1 to 11, and a load-more after toindex 20 sends 21 to 31. The comments even state those ranges, and that hides the off-by-one. The same formula appears in three places: the cache read that fills the first page, the refresh in the isRefreshing/isLoadingMore guard, and the load-more path that calls setLoadingMore. All three need the same fix, subtracting one from the end, or one path will still drift from the others.

I keep CommonHumorListMoreCount as the page size and change only how the end index is computed. Changing the constant to 9 would make its name and its meaning as the page size harder to read. I'll also correct the comments so they state the inclusive ranges. I should check whether the server or the cache tasks really treat toindex as inclusive, and whether other stream fragments copy this formula and need the same fix. A test should confirm that refresh requests exactly 1 to 10, and that load-more after toindex 20 requests 21 to 30, so there is no overlap and no gap between pages.